When a foreign key is created from a primary key, its default cardinalities come out reversed. The parent side gets the child's default and the child side gets the parent's. The new key, and the name built from it, should carry the parent default on the parent end and the child default on the child end.

Right now the code fetches `ForeignKey.getDefaultCardinality(ForeignKey.PARENT_ID)` into `chdCard` and the `CHILD_ID` default into `parCard`. Both `ForeignKey` constructions, the temporary one used for `fkNmBldr_.getFormedName` and the real one added to the child table, then pass `chdCard` before `parCard`. Since the constructor's argument order isn't shown, I need to check it. My guess is that the parent cardinality comes first. If so, the two mistakes cancel: the PARENT_ID default lands in the parent slot and the behaviour is already right, only with swapped names. Before I settle on the fix, I'll confirm the parameter order and see what the current code actually produces.

Once I know the order, the fix has two parts. The variables should be named after the side they hold: `parCard` for the PARENT_ID default and `chdCard` for the CHILD_ID default. Each value must then sit in the constructor slot for its side. I'd rather fix both the names and the argument order than only swap arguments, because a variable called `parCard` that holds the child's default would cause this again. The temp key and the real key have to stay in sync, so the formed name matches the added key. A test should create an FK from a PK and assert that the parent-side cardinality equals the PARENT_ID default and the child-side cardinality equals the CHILD_ID default.